PairStationActivityFactory, like many factories in the app, is typed against the unclear names `a_2` and `c_2` rather than the standard provider and factory contracts of the DI framework. That makes it hard to read and to wire up. It should declare those standard contracts directly, with the same construction behaviour.

Today PairStationActivityFactory implements `c_2` and keeps a single `a_2` activity provider. The constructor and the static `create` both take an `a_2`. The class comment says each get() builds a new PairStationPresenter from that provider. The names `a_2` and `c_2` are unclear. They are used as a provider and a factory, so I want to replace them with `javax.inject.Provider` and `dagger.internal.Factory`. I'll use those directly rather than add local aliases or wrappers that would hide the intent again. The field, the constructor and `create` keep their shape, with only the types changing. The class stays raw (untyped), as the others in app.navigation are. I'm leaving the body of get() as it is.

The same swap is needed in the sibling factories, including ErrorActivityFactory, WiFiNetworksActivityFactory, DhcpReservationActivityFactory, ServiceFactory1 and ServiceFactory4, and in the generic ones in app.connectivity and app.factory. Callers that pass `a_2` instances into `create` probably need a look so they hand in a Provider. A test should check that `create` with a Provider returns a factory whose get() yields a fresh presenter on each call.